The onBindViewHolder method in CustomerServiceAdapter and its view holder carry leftover clutter that makes the code harder to read and produces IDE warnings. There is a nullable local that is immediately copied into a second final variable just so the anonymous callbacks can use it. A layout lookup is stored and never used, an index is computed and dropped, and an import goes unused. The resizeImage helper also copies its arguments into redundant locals. I want this tidied so each row's parsed data has one clear name, with no change to what any row displays or does.

Today onBindViewHolder declares `JSONObject jsonObject = null` outside the try, assigns it the parsed "DATA" object of `messageArray.get(position)`, and then copies it into `final JSONObject finalJsonObject`. The copy exists only because the anonymous classes need an effectively final reference: the GetGoodsInfo callbacks, the `shop_default_go` and `send_default_shop` click listeners, and the voice play handler. The outer variable is never read after the copy and is never reassigned. Every use in every case of the switch goes through `finalJsonObject`. Carrying both names suggests there might be two objects when there is only one.

My plan is to declare the parsed object once, as `final JSONObject data`, inside the try, and point every `optString("MESSAGE_DATA")`, `optString("VOICE_TIME")` and `put("VOICE_TIME", "0")` call at it. This is the same object reference as before, so the voice case still writes the "0" fallback into the same object that the following parseInt calls and `getVoiceLineWight` read. The play handler re-parses `messageArray.get(position)` to compare the current row's voice source with the bound one. I will rename its local from `jsonObject1` to `currentData` so that comparison reads plainly. The re-parse stays, because it is what detects that the row at that position now holds a different message. I could have removed the nested declaration by reusing the name `jsonObject`, but a single name used across the whole method is clearer.

The voice case also assigns `LinearLayout singerLayout = (LinearLayout) holder.getView(R.id.iea_ll_singer)` and never uses it. I will drop that line, and with it the LinearLayout import, which nothing else in the file uses. `getView` probably just returns a cached or looked-up child view, but I still need to confirm in the holder that calling it has no side effect the row depends on. In `setTextValue`, the branch where no closing "]" follows the "[" computes `int start = lastString.indexOf("[")` and then only sets the text and returns. That local is dead and can go.

`resizeImage` copies `bitmap` into `BitmapOrg` and `w`/`h` into `newWidth`/`newHeight`, then returns a temporary. I will use the parameters directly and return the `Bitmap.createBitmap` result. The arithmetic is unchanged: `scaleWidth = (float) w / width` and `scaleHeight = (float) h / height`, each axis scaled independently. The existing comment stays accurate, and a 120x90 source still yields 60x60.

For edge cases, I am deliberately not altering control flow. The exceptions that reach the JSONException catch are unchanged. If `optJSONObject("DATA")` returns null, the first `data.optString` call fails exactly where the old `finalJsonObject.optString` did. The `getItemViewType(position)` call, the avatar loading, the `holder.goodsInfoData` branches, the goods_id equality checks that drop mismatched responses, and the MediaPlayer reuse and release logic all keep the same conditions. Only the variable name changes in these paths. No other files need to change, since every touched name is local to this method or to the holder's private helper.

A test should confirm the behaviour is unchanged. Binding a row of each view type should set the same text, image or goods fields as before. A voice row with an empty VOICE_TIME should show "1''" and get the voice bar width for 0 seconds. Click listeners should report the bound position with "商品详情" or "发送当前商品" and the row's MESSAGE_DATA. `resizeImage` with a 120x90 bitmap and targets of 60 by 60 should return a 60x60 bitmap.